The semantics code still uses the project's own `semantics.SemanticsConfig` class. The Compose UI library already provides `androidx.compose.ui.semantics.SemanticsConfiguration`, and the receivers and nodes we work with expect that type. The semantics lambdas and their tests should use the library type, so there is one config type instead of two parallel ones.

In the switch lambda's `case 1`, the code takes the `SemanticsPropertyReceiver`, reads `SemanticsExtensions.delegatedProperties` so the extension class gets initialized, and then casts the receiver to `semantics.SemanticsConfig` to call `set(SemanticsKeys.flagKey, obj)`. If the receiver handed in is the library's `SemanticsConfiguration`, that cast probably fails. The dispatch lambda builds and casts `SemanticsConfig` the same way and uses its `clearing` and `merging` fields. Keeping a wrapper or adapter would keep both types alive, so I'm switching everything to `SemanticsConfiguration`. In this file that means changing the import and the cast, while keeping the `set` call and the read of `delegatedProperties`.

The dispatch lambda moves to `isClearingSemantics` and `isMergingSemanticsOfDescendants`, and `SemanticsWalkTest` moves with it. That test should pin two things down. Merging keeps the same instance and keeps the gathered content description. Clearing swaps in a fresh configuration with no content description. Any other code that still uses `semantics.SemanticsConfig` needs a look.